The payment receipt test does not test only the receipt. Before it renders anything, it polls the database on a background executor until a payment record for the order appears, and then feeds that record to the payment receipt screen. So the test depends on how and when payments are stored, and that path is being reworked around the day's cash drawer. The test should check only that a payment receipt, opened from the paid order, shows the shop name, the cash payment and the order id.

Today paymentReceiptShowsThePayment gets the paid order and then fetches the payments record DAO from AppDatabase. It loops in Sales.waitFor, submitting getAllByInvoice to a fresh single-thread executor until the list is non-empty. It then puts records.single() into the intent. That ties the receipt test to the timing and count of payment rows. In PaymentActivity, doCashFlow is about to stop printing the invoice directly and instead hand off through getCashHistoryByDate and a cash flow callback. That makes the moment a payment row exists even less predictable here. If a retry or the drawer update ever wrote a second row, single() would also throw for reasons that have nothing to do with the receipt.

I will pass the OrderEntity itself as "data" with isInvoice set to true and drop the DAO polling, keeping the rest of the test as it is. The receipt screen probably renders from the order in this mode, but I still need to confirm that WebPaymentReciptPagePrintActivity reads an OrderEntity when isInvoice is true. Once the polling goes, the AppDatabase, PaymentsRecord and Executors imports are unused and should go too. The assertions stay the same: "Corner Shop", "28.75(CASH)" and the order id must all appear in the HTML. That keeps the test about what the receipt shows. Whether payments land correctly in storage belongs in the new summary report test, which checks totals such as payments and return payouts.